Other code reaches the preferences object in styles it does not support. Some callers ask for an instance or a getInstance() call. Some read and write settings such as loginToken, tbCode or isDownloadByMobile as properties, and some call getBagTime(key), getShareDomain() or isGraphFreeModeOn(). Others use putETag, getCacheString and putCache. None of these compile today, and the shared Gson instance now lives under a new holder. The cache fallbacks also misbehave. A corrupt category or ad cache is not cleared under its own key, and clearing saved web accounts piles up blank entries. All of this should work.

Right now AppPrefs is a Kotlin object that exposes most settings only as a getter/setter function pair, such as getLoginToken and setLoginToken. Java callers get no instance accessor. Kotlin callers cannot use property syntax for most settings. The one setting that is a property, isGraphFreeModeOn, has no function form. The Gson calls all go through GsonUtil.mGson. Several other things call into this object using names it does not have, so the work is mostly about making those names exist and behave the same as the existing functions.

For the accessors, I don't want a second copy of any storage logic. Each new property for loginToken, downloadNum, searchGoodsHistory, tbCode, saveBlockPath, addHelperMoney, webFontSizeLevel, videoAdKey, sougouKey, novelSortJs, goodsDetailPictureFrom, crashLog and isDownloadByMobile just delegates to the existing get/set functions. Each such property's JVM getter would collide with the existing method of the same signature, so I put @JvmName on the accessors, with names like loginTokenValue. isGraphFreeModeOn needs the opposite treatment: I keep the property, give its getter a @JvmName, and add a plain function that returns it. instance and getInstance() both return the object itself, and instance's getter also gets a renamed JVM name so it doesn't clash with getInstance(). getBagTime(key) and getShareDomain() go through getLabelValue, the latter with canShareDomainKey. The Gson references move to GsonHolder.getGson(), keeping the same null-safe and non-null usages as before.

Three renames fit how callers think about these values. putValue writes a hash under a key, so it becomes putETag. getValueAlt2 and putValueAlt2 read and write cached response strings, so they become getCacheString and putCache. Their bodies stay the same. Any caller still using the old names has to move over, and I need to search the project for those.

While in here I fix the fallbacks. The category cache reader catches JsonSyntaxException, but then it calls setCachedAdData("", ""), which touches the ad cache and leaves the corrupt category entry in place. Every later read would parse the same bad string and fail again. It should clear its own entry with setCachedCateData("", cateid). The ad cache reader has the same shape: it clears under an empty id instead of cateid. I should confirm that the second argument of those setters is the id that picks the key, which is probably the case.

The web-account clearing loop has a related slip. For each host it builds a blank WebAccountData, removes accounts whose account equals the host name, and puts the blank entry at the front. An account almost never equals the host, so each clear adds one more blank entry. Removing entries whose account matches newData.account, which is empty, means each clear leaves at most one blank entry at the front, and real accounts stay where they were.

Tests should pin down a few things. First, property reads and writes agree with the function forms for each setting, including the Int and Boolean ones. Second, a corrupt category cache returns null and is then empty under that cateid, with the ad cache untouched, and the same holds for the ad cache under its cateid. Third, clearing web accounts twice leaves exactly one blank entry per host.